The hand-written serializers keep redundant casts such as `as Int`, `as Boolean?` and `as Map<String, String>?` on locals that already have those types. The wanted outcome is the same behaviour without these no-op casts. They clutter the code and draw compiler warnings.

In FieldResponseSerializer's deserialize, the FieldResponse constructor call casts almost every local again. Examples are `order as Int`, `immutable as Boolean?` and `options as Map<String, String>?`. Each of these except `order as Int` sits inside an `if (seen and N != 0) … else default` that picks between the decoded value and a default. The locals are probably already declared with those types, so the casts do nothing at runtime and only trigger "no cast needed" warnings. My fix is to drop them and keep the seen-mask conditions and defaults exactly as they are (false, 0, emptyMap()). `name as String` and `type as String` stay as they are.

The same cleanup runs through the other widget and response serializers. In those files the casts that still do real work stay. One example is the `List<Nothing>?` to `List<WidgetAppResponse>?` double cast in the downloads serializer. Another is BookmarkingWidgetSettingsResponseSerializer: there I remove only the outer duplicate cast and keep `(hideMobile as Boolean?)`. Before removing any cast I still need to check the local's declared type. If a local is declared more loosely, for example as Any?, removing the cast would break compilation.

A round-trip test should show that deserialising FieldResponse JSON with and without the optional keys gives the same values and defaults as before.